When a picked media file has to be copied or downloaded to a local file and that fails, the picker goes quiet. The caller never hears that it failed, and the input and output streams can stay open after an exception. A failed path lookup also gives back an empty string rather than "no path". Failures should reach the listener as a failure, and streams should always be released.

The background task's doInBackground declares the InputStream at method scope. The OutputStream, though, is declared inside the try. Neither is closed when an exception is thrown part-way through: the catch only prints the stack trace and logs, then the method returns null. Stream handles leak when a copy fails after they are opened. Afterwards the post-execute step hides the dialog and checks isCancelled(), then computes strPath with a null guard. Nothing tells the listener that the file is missing, so the caller is probably left waiting. Separately, the path lookup from the media cursor starts filePath as "". When moveToFirst() fails, callers get an empty string that looks like a real value rather than null.

I'll declare both streams as null before the try and add a finally block that closes each one in its own try/catch. That way a failing close on one doesn't skip the other. A try-with-resources won't fit here, because the output stream is chosen inside branching logic after the URL check. In the post-execute step, a null file after the cancel check should call listener.fail(REASON_OTHER) and return. The lookup should start filePath as null, and I still need to check that callers of that lookup handle null. Tests should pin down three things: a throwing copy ends in fail(REASON_OTHER) and not silence, streams are closed on both the success and failure paths, and an empty cursor yields null.